After a playlist is created, renamed or deleted, the "My music" list of playlists does not refresh. A renamed playlist's own screen also keeps its old title. Users have to leave and come back, or restart, to see the change. The list and the playlist screen should reload by themselves as soon as the server call for one of these actions succeeds.

Right now `PlaylistRenamer`, `PlaylistUseCase` (the delete) and `CreatePlaylistUseCase` each take only the `SearchRemote`. They make their call and return, so nothing learns that the data changed. `RemoveTrackFromPlaylistUseCase` and `AddTrackToPlaylistUseCase` already take two dependencies, and the remove use case already gets an `EventDispatcher`. So the way to announce a change is already in place. I'll give these three classes an optional `EventDispatcher` and send events after a successful call. Rename sends `PlaylistRefreshEvent(playlistId)` for the playlist screen plus `LogoutEvent`. Delete and create send only `LogoutEvent`. Reusing `LogoutEvent` as the "reload my playlists" signal is odd, but it is probably what the My music list already collects; that needs a look before I rely on it.

The dispatcher defaults to null, so existing direct constructions keep compiling and simply send nothing. In the DI module, all three `single` definitions must pass a second `scope.get()`, or the app quietly loses the refresh. Events go out only after `close()` or the create returns, so a failed call sends nothing. Tests should cover two things. A playlist made through `CreatePlaylistUseCase` with a dispatcher appears in the list without a hand-sent event. Renaming through the UI shows the new title on screen and on the remote.